The search home adapters, SearchHomeSpecialAdapter among them, still use the old search view-model item types and helpers. These are CategoryItem with its cover field, the image.load extension and the listener.ItemClickListener import. The rest of the search screen has moved to the ModelSearchHome* types exposed by SearchViewModel, to ImageLoader in libbase and to the searchlistener package. The special adapter needs to use the same data model, image loading and click-listener contract as its sibling adapters. Until it does, it is out of step with them and the search home screen probably does not build.

Right now SearchHomeSpecialAdapter holds a list of SearchViewModel.CategoryItem. It loads each cover through the ivCover.load extension from image.load, using item.cover with a width of 100dp in pixels, a 0.75 ratio and true. It builds its exposure log with a named argument, property. The sibling adapters are being moved to SearchViewModel.ModelSearchHomeBookItem, whose cover field is img. The Rank adapter is also moving to ImageLoader.loadImage and to the p name for the log argument. The parent SearchHomeAdapter now passes the new model types and uses searchlistener.ItemClickListener. The special adapter has to match, or the data handed to it will not type-check.

I plan to mirror what the Rank adapter does rather than write anything new for this one. I will change the list and setData parameter type to ModelSearchHomeBookItem and switch the import to com.elnonix.manga.libbase.util.ImageLoader. I will call ImageLoader.loadImage(ivCover, item.img ?: "", …) with the same width, ratio and flag as today. The Maybe adapter uses ImageLoader.loadCover instead, but Rank's use of loadImage is the closest match to the current load call, so I will keep that. The log constructor's named argument becomes p = property. The property string still reads item.mangaId and item.name, which the new type probably also provides, and I need to confirm that.

A null img should still fall back to an empty string, as cover does now. The loggedList and preMdl/preMdlID handling stays as it is. A test should check that binding an item requests the cover for img at 100dp width and 0.75 ratio. It should also check that the log's p value contains the mangaId and name, and that clicks still reach the searchlistener ItemClickListener.